Several tests click list and grid rows by calling performItemClick directly. Some pass a null view, and some pass a view the adapter built on the spot, which was never laid out in the list. Ids are faked from the position. A row the user could never see can still be "clicked", so these tests can pass where the real screen would fail. Row taps should behave like a user's tap. Only a row the list has actually laid out and shows should be clickable, with its real view and item id. Touch and record gestures should likewise come from the shared test helpers.

Today the chat tests click emoticon cells with page.performItemClick(null, 0, 0) and click the forward target with rows.performItemClick(null, wang, wang). Elsewhere, click helpers hand in a freshly made adapter view. None of this checks that the row is laid out or shown. AppRun.tap had an escape hatch that treated views detached from the window as shown if their own and their parents' visibility was VISIBLE. That hatch existed only so adapter-built rows could be tapped. The result is that a hidden emoticon page or a collapsed list still accepts clicks, and an id equal to the position hides adapters whose ids differ.

I want one helper in AppRun that returns the list's own child at a position. It waits for layout to settle, calls setSelection for a row out of sight, and fails if the row never appears. tapRow then checks isShown on that child and calls performItemClick with the child, the position, and getItemIdAtPosition. This keeps the real click path intact, since listeners still receive the view and id they would get in the app. It also lets me drop the detached-view branch from tap, so tap becomes a plain isShown check. Patching each call site would only copy the visibility logic into every test. The swipe touches now go through AppRun.touch instead of Chats.touch, so gesture helpers live in one place too.

Edge cases: the delete key at position 20 on the emoticon page must really be a laid-out cell. The forward list index "wang" is still found through getView, but the tap itself must land on the laid-out row. Other tests (mail, group, net disk, file selector) switch to tapRow as well. Any test that relied on the old looseness will now fail loudly, which is what I want. The existing assertions should still pass: "[微笑][微笑]" after two taps, "[微笑]" after the delete key, and the select activity finishing after the forward tap.